The reset-password error handler wraps each field lookup on the form exception in a cast to FexAuthError, even though the lookup probably already returns that type. The casts add noise and probably trigger compiler warnings. The matching handlers in the login screen and a few other screens have the same redundant casts. We want the handler to read the field errors plainly, with no casts, and to keep showing the same messages on the same fields as today.

In handleError, the FexAuthFormException branch looks up the PHONE, CODE and PASSWORD entries in it.form. Each result is cast with as? FexAuthError before the let block runs. A PHONE error becomes a long message, a CODE error goes onto the SMS code input layout, and a PASSWORD error goes onto both the new-password and repeat-password layouts. The casts suggest form was once loosely typed. Calling getTranslatedMessage inside the let blocks without a cast only compiles if the map's values are FexAuthError already, or a nullable form of it. Removing the cast is therefore a no-op at runtime. The safe call still skips absent fields, so a missing key behaves as before.

I am not adding an explicit type check or a when on the error's type. The type system already guarantees it, and the cast was only clutter. Once the casts go, the FexAuthError import is unused here and should be removed. FexAuthFormException and FexAuthSingleException are still needed.

The same cleanup belongs in LoginActivity's form handler, the FolderExplorerFragment Resource cast, the upload-status casts in HeaderFilesListAdapter, and the FexPlayerPortable casts in StorageExplorerActivity. Before dropping each cast, I still need to check that the declared type already matches there. A test should check that a form exception with PHONE, CODE or PASSWORD entries still puts the translated messages on the same targets, and that an exception with no entries leaves the fields unchanged.